Each text field on the KYC screens (details, personal info, upload documents) has its own watcher class that clears the field's error once enough text is typed. These per-field classes duplicate the same behaviour. Consolidate them so the behaviour stays the same and adding a field is simple.

In KycDetailsFragment, each input gets its own watcher: FirstNameValidator, LastNameValidator, DocumentNameValidator and DocumentNumberValidator, each built with the fragment. KycPersonalInfoFragment and UploadDocumentsFragment do the same with their own classes, such as FirstNameWatcher, ResidenceWatcher and DocumentNameWatcher2. As far as I can tell, each one only clears the error on its TextInputLayout once the text reaches a minimum length. I'll replace them all with one TextWatcher that takes the layout and a minimum length. It clears the error when the length is at least that value and otherwise does nothing. I'm passing the layout rather than the fragment, so the watcher no longer has to reach back into fragment fields.

The thresholds have to stay what the old classes used: 3 for names, 4 for document name, 5 for document number, and 1 for the countries. I still need to confirm those values in each old class before deleting them, and to remove classes that nothing uses anymore. Watchers attached before prefill setText calls will still fire on the restored text, and I'm keeping that ordering. A test should check that the error stays set below the minimum and is cleared at exactly the minimum length.